The match-success screen still calls helpers under their old numbered or vague names, `AppUtils.getCountryDrawable` and `EkkoLiveActivity.makeCall3`. Other screens are moving to clearer names for the same operations. This screen should follow suit so it builds against the cleaned-up API and reads consistently with its callers.

In EkkoMatchSuccessActivity, the anchor details block does two things with helpers that other callers are renaming. It gets the country flag drawable through `AppUtils.getCountryDrawable(it.countryCode)` and puts it on `ivCountry`. Its video-call click listener starts the call through `EkkoLiveActivity.makeCall3(this, it, TrackExtensionsKt.getNodeTrackParams(this))` and then calls `onBackPressed()`. Elsewhere, PopularFragment moves to `makeCall` with the same arguments, and FaceFragment drops the `Companion.faceUCall2` form for `faceUCall`. So the numbered names are probably going away, and this file has to follow or it will stop compiling.

I'm only renaming the call sites. The arguments stay the same, and so does the order of starting the call before going back. I still need to check that `getCountryFlag` returns a drawable that `setImageDrawable` accepts, and that it handles a missing or unknown country code the way the old helper did. A quick check should confirm that the flag still shows and that tapping video call still starts the call and closes this screen.